The live TV screen's view model and the program repository no longer agree. The view model keeps its group list as ChannelGroup values, but the repository still builds and accepts CategoryItem values when listing categories and loading a category's channels. The view model also asks the repository to refresh a channel's titles under a name the repository does not provide. Because of this the live TV screen cannot build or work against the repository. The repository should serve the view model's types and calls as they are, and category listing and title filling should behave exactly as before.

Right now buildCategories returns a list of CategoryItem. It starts with the fixed entries for favorites, recents, an optional catchup entry shown only when filterHidden() returns anything, and "all", whose count sums the visible groups. After those come one entry per visible group, keyed "c:sourceId:key". loadCategoryItems takes a CategoryItem and dispatches on its kind: 1 favorites, 2 recents, 4 catchup, 3 all, and 0 or any other value loads the listed groups. LiveTvViewModel holds its groups as a state of List<ChannelGroup>, so handing it CategoryItem values does not fit.

The fix that fits best is to move the repository over to ChannelGroup instead of adding a converter between the two types. The constructor arguments line up, namely id, display name, count, the list of groups and kind, and that is the type the view model already uses for its state and for selection. I keep the argument order, kind values and comment the same, so loadCategoryItems dispatches exactly as it does now. The catchup entry is still only added when catchupCount is above zero.

The view model calls the title refresh refreshChannel, and the repository has fillMissingTitles. I don't want two copies of that logic, so I add a one-line refreshChannel that delegates to fillMissingTitles. That leaves any other callers of fillMissingTitles untouched. Inside fillMissingTitles, the result is currently made with channel.copy(logo, channels). I build it instead with the Channel constructor, passing id, title, name, the chosen logo, note and the sorted streams. This probably matters because Channel here doesn't offer a copy with those named parameters. The field order needs checking against Channel's declaration so that title and name don't get swapped. The logo rule stays the same: an existing logo wins, otherwise the first ranked stream that has a logo supplies it. When the channel has no streams, the original object is still returned unchanged.

The other pieces move together. LivePlayer gains the names the view model calls, such as currentChannel, play and release. The view model exposes its player and switches to ParentalControl. StreamImporter's buffers and the archive-program loader now take ChannelEntity where they used Channel or LiveChannel. I still need to search for any remaining uses of CategoryItem outside this file and confirm none depend on the repository returning it.

A test should check that buildCategories gives ChannelGroup entries in the order fav, recent, optional catchup and all, followed by the groups. Catchup should be left out when there are no catchup channels, and "all" should equal the sum of the visible group counts. For refreshChannel, a test should check that it returns the same result as fillMissingTitles, that it keeps id, title, name and note, that it keeps an existing logo, and that it returns the input unchanged when there are no streams.